The order list's paging is off. Scrolling to the end asks the server for one page past the last real page, because page indexes start at 0. A search also keeps whatever page index the list had reached, so its results can start mid-way or come back empty. Paging should stop at the true last page, and a search should always show its first page.

The page index `count` on the fragment starts at 0 and only goes up. When more orders are needed, the handler computes `pages` from the total and `pagenumber`. The `count / pagenumber + 1` branch there uses a local total that shadows the field. It then requests the next page whenever `HuodanFragment.this.count < pages`. Since the index is 0-based, the last valid index is `pages - 1`. When the field already sits there, the check still passes, the field is incremented to `pages`, and `getOrderListData` is called for a page that doesn't exist. I'll compare the index the request would use, `count + 1`, against `pages`. Incrementing first and then checking would work too, but it would leave the field past the end when no request is made. Comparing first keeps `count` equal to the last page actually fetched, and past the end only the toast shows.

In `onClick` the search rebuilds `listitems`, the adapter and the manager, but never touches `count`. The query goes out with whatever page index scrolling left behind. Resetting `count` to 0 at the start of the search fixes that. Then later scrolling continues from page 0 of the search results. I'll update the field comments to match. A test should pin down that with a total of exactly one page, no second request is made. With two pages, exactly one extra request should go out. A search after scrolling should request page 0.